In SelectSalesmanActivity, the parse callback that reads the salesman list names its raw-response parameter "pson". The name is unclear and does not match the rest of the codebase, which mostly calls this string "json". It should be renamed so readers understand it at once, with no change in behaviour.

Today executeParseData in SelectSalesmanActivity takes a String called pson. It passes that string to JsonUtil.toObject to build a BaseResponseData. When the code equals HttpHelper.HttpStatus.SUCCESS_CODE, it passes the same string to JsonUtil.parseSalesmanList and stores the resulting list as the response object. The name pson gives no hint that it holds the raw JSON body. Other callbacks, such as the one in ClientDetailsActivity2, already call it json.

The rename is local to this anonymous callback. The parameter and its uses should change together, so nothing outside the method is affected. Other activities are getting similar naming cleanups, like CommentDetailsActivity's pson and a few terse or capitalised locals elsewhere, so this follows the same convention. I keep the local name responseData as it is. Nothing new needs testing, but the salesman list should still load and show as before, and error responses should still reach onResult unchanged.